The event dispatcher class works correctly, but its parameters and locals have meaningless names: paramMessage, paramBoolean, localStatEvent, localList, localMessage1/2, localEventDispatcher, i and j. A reader has to trace each one to learn that the boolean means "force upload" and that arg1 and arg2 carry an event type and id. Please give every parameter and local a name that says what it holds, in the dispatch, save, scheduling, flush and handler code. Behaviour must not change in any way. The aim is that the scheduling and saving logic can be reviewed safely later.

The dispatcher receives messages on the main looper. A 5001 message caches an event, and a 5002 message caches one and forces a save. A 5003 message saves the cache, and arg1 == 1 means a forced upload. The logic is already documented in comments. The names are not. Every boolean is paramBoolean, yet at each site it means the same thing: whether to force an upload. The comments already speak of forced uploads, and the log text in saveEvents calls it "forceUpload". So forceUpload is the obvious name, and I'll use it for dispatchMessage, saveEvents and scheduleDispatch.

In dispatchMessage, arg1 and arg2 are passed to cache.add as the first two arguments, followed by the StatEvent. I'll call them eventType and eventId, the event event, and the message message. I'm inferring those names from how the values are used. I should still look at cache.add's parameter names to make sure the two ints match and aren't reversed. In saveEvents, the copied collection becomes events. I'll keep the copy-before-clear and the comment explaining it exactly as they are.

scheduleDispatch has localMessage1 and localMessage2 in different branches. Each is declared in its own block, so both can simply be message without any clash. flush gets the same name. I must keep the order in flush exactly as it is: obtain the message, set arg1 = 1, then removeMessages(5003), then send. I could reorder it to match scheduleDispatch, which removes before obtaining, but that is outside a rename. I'll leave it alone.

DispatchHandler needs the most care. The field is called dispatcher. If the constructor parameter is also named dispatcher, the assignment has to be this.dispatcher = new WeakReference<>(dispatcher), or it would try to assign the WeakReference to the parameter and would not compile. The same applies in handleMessage, where I want a local called dispatcher that holds the dereferenced object. It must read this.dispatcher.get(), because a plain dispatcher.get() would refer to the local being declared and would not compile. The null check, the switch cases and the call to super.handleMessage in the default case all stay as they are. I considered a different local name such as target to avoid the shadowing. But dispatcher reads naturally, and with explicit this it is unambiguous.

Nothing else is affected. All of these are method parameters, locals or constructor parameters. The public flush() keeps its signature, and the message codes and the log strings are unchanged. The log line now concatenates forceUpload instead of paramBoolean, but it is the same value, so the output is identical.

No existing test should need updating. If there is coverage, it should pin down behaviour, not names. A 5001 message below the max count should leave exactly one delayed 5003 pending, while a 5002 message should produce an immediate 5003 with arg1 == 1. flush should replace a pending delayed save with an immediate forced one. When the cache is empty, a forced save should still reach the writer with a null batch. A test should also check that the handler still resolves its dispatcher after construction, because that is the one spot where the rename touches the field assignment.